Our remote data calls (creating and updating requisitions, line items, comments and addresses, and deleting requisitions) pass their request options as `O2_2.q`. Nobody reading that can tell what it means, and `q` on `RequestOptions` exists only as a short alias for the defaults. Every one of these calls should state plainly that it uses the default request options, and the cryptic alias should go away so nobody adds new uses of it. Request behaviour must stay exactly as it is today. The goal is readability, not a functional change.

In this class, every write against the Ariba OData manager has the same shape. The code gets `aribaODataManager`, calls `o()`, and then calls `d` for an update or `f` for a create. It passes the entity, `CaseInsensitiveHeaders.EMPTY`, and `O2_2.q` as the options argument. After the call it checks `b1(67108864)` to finish a deferred update or create on the local entity. That pattern appears for the comment actions, the requisition create, the several requisition updates and the fields-update action. The remote requisition source and address data source use it too, and there the delete goes through `g`.

The trouble is entirely in naming. In the `RequestOptions` companion, `q` is a getter that returns `DEFAULT`, and its comment says it exists as the short name the app's remote services use. `DEFAULT` is itself a single `ProcessingOptions()` instance. So `q` gives no distinct behaviour, it just hides the real value. The `O2_2` import is also unclear to me. It probably reaches that same companion, but either way the call sites say nothing about what they pass.

I will point every call site at `RequestOptions.DEFAULT` directly and import `odata.query.RequestOptions` in place of `O2_2`. Once nothing uses the `q` alias, I will delete it from the companion. The companion also exposes `DEFAULT_PROCESSING` and `NONE` as getters for `DEFAULT`. I could use one of those, but `DEFAULT` is the actual declared value, not an alias. It carries the documentation and says the intent most directly. `NONE` in particular might mislead a reader into thinking options are being switched off. Leaving the other aliases alone keeps this change narrow, since the provider side may still depend on them.

Behaviour should not move at all. `q` returned `DEFAULT`, so each call gets the identical object reference it got before. The headers argument stays `CaseInsensitiveHeaders.EMPTY`, and the deferred-completion blocks keyed on flag 67108864 are untouched. One thing to watch is whether `O2_2` is used elsewhere for anything beyond `q`. If it is, dropping the import in a file that still needs it will break the build, so I will remove it only where `q` was its sole use.

Removing `q` means every remaining reference has to be migrated in the same step. That covers this class, the requisition remote source and the address data source, and probably further remote sources and tests that I still need to search for. A project-wide search for `.q` on the options type and for the `O2_2` import should flush them out. Any test fakes or mocks of the OData manager that match on `O2_2.q` as an argument need the same update, or the stubs will stop matching.

The compiler already catches any leftover reference to `q` once it is gone. Beyond that, a test worth having stubs the OData manager's `o()` service and asserts two things. The options argument passed to `d`, `f` and `g` is the same instance as `RequestOptions.DEFAULT`. The headers argument is `CaseInsensitiveHeaders.EMPTY`. Existing tests around the deferred create and update handling should keep passing unchanged, which confirms that nothing downstream of the call moved.